When a presentation is loaded from XML and a child presentation is rescaled, an animation's start position scales with the child's ratios but its path points scale with the project's ratios. Animation paths then end up misaligned with their objects. Path points should scale with the same ratios as the animation position.

Inside the loop over `ani.getVetorCaminho()`, each `Point` is rescaled by `apres.projeto.relX` and `apres.projeto.relY`. Just above the loop, `ani.x` and `ani.y` are rescaled by `apres.filha.relX` and `apres.filha.relY`, and the animation is then added to `apres.filha`. The path belongs to the same animation inside the child presentation, so it should use the child's ratios. The current code mixes the two scale factors. Whenever the project's ratios differ from the child's, the path drifts relative to the start point.

The fix is to use `apres.filha.relX` and `apres.filha.relY` for the path points as well, matching the position code beside it. I keep `Math.round`, and I keep modifying the `Point` objects in place. It is probably worth checking whether the neighbouring branches in this method have the same mix-up, but I'm only changing this loop. A test should load a child presentation whose ratios differ from the project's and check that path points and the start position scale by the same factor. It should also cover an animation with an empty path.